Tests that need to prove nothing arrives from background threads each spin the main looper and sleep in their own hand-written loop, with different step sizes. I want one shared way in the test helpers to run the looper and its clock for a set time, so these checks read alike and stay consistent.

Today waitUntil loops until done() holds. On each pass it idles the main looper's shadow for 20 ms of clock time and then sleeps 20 ms of real time, so answers posted from other threads get a chance to land. SoundsTest and AdsTest need the opposite check, that after some time nothing has arrived. Each writes its own repeat loop of 40 ms idles and 40 ms sleeps, 25 times over, which comes to about a second. The same idea is spelled out three ways.

I will pull the idle-and-sleep step into runLooperFor(ms) and have waitUntil call it with 20. runLooperFor repeats the 20 ms step ms / 20 times, using integer division, so a value under 20 runs nothing and a remainder is dropped. Callers should pass multiples of 20. In SoundsTest and AdsTest the loops become runLooperFor(1000). That is the same total time as before, in 20 ms steps instead of 40 ms. The tests should still pass with the same assertions.